The people screen tests scroll the grid to its last row only once and then wait for the full count of 23 rows. If the grid loads further pages as the user reaches the end, rows that arrive later are never scrolled to, so the wait can stall. The tests should keep scrolling to the end as rows arrive, the way a person would, until the expected count is reached.

Right now PeopleJobsTest calls grid.scrollToPosition on the last adapter position a single time and then hands Screens.waitFor a condition that only checks whether getItemCount equals 23. The grid probably loads more rows when its end comes into view. If a page arrives after that one scroll, the new last row is never brought into view. No further load would then be triggered, the count would stop short of 23, and the wait could time out. The same two lines appear in two tests, so the fix belongs in Screens, next to waitFor and tap.

I plan to add a helper that takes the RecyclerView and the expected count. Inside the waitFor condition it first scrolls to the current last position and then compares the count, so every poll reaches whatever the end is at that moment. I put the scroll inside the condition rather than in a separate loop around waitFor, because that reuses waitFor's existing polling and timeout. The check stays an exact equality, as before. Screens needs the support RecyclerView import. Both call sites then turn into assertTrue(Screens.scrolledThrough(grid, 23)). The tests should still check that the count reaches exactly 23 after paging.